Every AdEvent currently reports the tab-ad flag from whichever build call ran last, not the value it was built with. If one event is still queued or being handled when another is built, its flag changes, and subscribers may show or hide the tab ad wrongly. Each event should keep its own value.

Right now AdEvent keeps mIsHasTabAD in a static field. The build factory writes the passed isHasTabAD into that shared field, while it sets mAdBean on the new instance. So every AdEvent ever created reads one global value, and that value is whatever the most recent build set. The field's own comment describes this. When events are posted and handled at different times, the flag an earlier event carries gets overwritten by later builds.

The fix is to make mIsHasTabAD an instance field and assign it through adEvent inside build, the same way mAdBean is set. I also update the comment. A static field was probably never meant here, because the other payload field is per instance. The getter, which I don't see here, probably needs no change. Still, I should check that nothing reads the field statically or depends on the old shared value. A test should build two events with different flags and check that each one still reports its own flag after the other is built.